The now-playing screen fragment loads album artwork through image-loading calls with short, unclear names such as on.a(...).hU().at(...), wv, xh, xf, xo, qz, pe, ur.X and ww. That makes the artwork, fallback and blur code very hard to read or change, and it does not line up with the public Glide API that the rest of the app is moving to. The fragment should load artwork through the normal Glide API with the same behaviour. The song's art fills the background, album art and blurred views, with a 500 ms cross-fade on the blur. If that load fails, the default large album art is used.

Today NowPlayingScreen1Fragment holds a field of type ww and builds it with new ww(). Its artwork loader chains on.a(activity).hU().at(song.getPath()) and attaches a wv<Bitmap> listener with two overloads named a, then ends with hR(). One overload takes a qz error and an xh<Bitmap> target. It loads R.drawable.ic_default_album_art_large into an xf<Drawable> and sets that drawable on backgroundImage, albumArt and blurredBackground. The other overload takes the Bitmap plus a pe value. It sets the bitmap on backgroundImage and albumArt, reloads it into blurredBackground with the ww options and ur.X(500), and fills in the title and artist texts. Both return true. The shapes match Glide's request listener, target and transition types. Nothing here is actually broken, but the unclear names hide what each call does.

I'll keep the call structure and only give each piece its Glide name. That means Glide.with(activity).asBitmap().load(path), a RequestListener<Bitmap> with onLoadFailed and onResourceReady, and a GlideException error. The fallback goes into a SimpleTarget<Drawable> whose onResourceReady gets a Transition. The callback uses Target<Bitmap> and DataSource. The blurred load uses .apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade(500)).into(blurredBackground), and the request ends with submit(). The field becomes RequestOptions. I could restructure the code, for example load straight into the ImageViews or swap SimpleTarget for CustomTarget. I won't, because this change is meant to keep behaviour exactly as it is, and the sibling now-playing fragments are being converted in the same one-to-one way. The same mapping in each place keeps the work easy to review.

There are a few edge cases. The blurred load takes a Bitmap but uses DrawableTransitionOptions, which I'm reading as what the old ur.X(500) maps to. NowPlayingFragment uses that same mapping for its own 500 ms background cross-fade, so it fits. The listener return values stay true in both callbacks, which keeps Glide from doing its own handling of the target, and submit() keeps the request a fire-and-forget background load as before. I'm not changing the fragment-state checks, and the rest of the body between the hunks stays as is. SimpleTarget is deprecated in newer Glide releases, so the Glide version on the build path probably needs checking to make sure it still compiles there.

In this file, the imports for Glide, DataSource, GlideException, DrawableTransitionOptions, RequestListener, RequestOptions, SimpleTarget, Target and Transition need adding. The old imports of the short-named classes probably need removing wherever they remain. NowPlayingFragment, NowPlayingFragment3 and LyricsActivity are getting the same treatment, and LyricsActivity also moves to Volley's RequestQueue and JsonObjectRequest. The build.gradle dependency on Glide probably still needs a look.

A test should pin down the behaviour on both paths. On a successful load, backgroundImage and albumArt show the song bitmap, blurredBackground gets it too, and the title and artist texts match the song. When the path cannot be decoded, all three image views show ic_default_album_art_large. In practice that is an instrumentation test using a song with a valid embedded art path and one without.